Looking up a subject by code crashes when no subject configuration has been stored yet. The stored config defaults to an empty string, and the lookup should simply report no match in that case instead of throwing, so callers can handle a missing bean.

Right now getSubjectBean reads "subject_config" from SPUtils with an empty-string default and hands it to JSON.parseObject. An empty string parses to null, so the next call, array.getJSONArray("list"), throws a NullPointerException before any matching happens. That is the case on a fresh install, or any time the config has not been saved yet. The method already returns a bean that can be absent, so returning null on an unparsed config is the natural fit. It is also simpler than pushing a try/catch onto every caller or inventing a fallback config.

A config that parses but has no "list" key still throws once the loop reads subjectList, which is null. This fix does not change that, and I need to make the comment say so. Callers probably need a check that they handle a null return. A test should confirm that an empty stored config returns null without an exception.